The set BOC for web surrounding documents exposes a project-code selector named selectBy_ProjectCode. Its underscore breaks the camel-case naming used elsewhere. It should be renamed to the conventional form, and every caller, including the JavaScript-generation code, should be updated so the project keeps compiling.

The JavaScript-generation code builds parmTF.structJS_ProjAssist_WebInitialDocument_Set_BOC as a JS_ProjAssist_WebSurroundingDocument_BOC_Set. It then calls selectBy_ProjectCode(strProjectCode) and switches on StatusCode, starting with case 0. The only problem is the method's name. Its underscore sets it apart from the usual camel-case style, so I'm renaming it to selectByProjectCode in the BOC_Set class and updating this call to match. Leaving the old name in place as a delegating alias would just keep the inconsistency alive, so a plain rename is cleaner.

The parameter and body stay the same, so the status handling after the call behaves as before. Any other caller of the old name will fail to compile after the rename. I still need to search the project for selectBy_ProjectCode, probably in other BOC classes or code that generates JavaScript. There's no logic to test beyond a clean build and a quick check that selecting by a known project code still returns StatusCode 0.